The camera screen used during tracking has several robustness problems. The orientation sensor listener is created during setup but is never switched on or off with the activity lifecycle. Photos can crash on overlay drawing when the title or subtitle is missing. The average-speed readout can divide by zero right after an activity starts. The output file stream can leak when saving fails. The capture button gets disabled even when no camera is open, and then it stays stuck. The text outline is also white and should be dark. The screen should behave sensibly in all of these cases.

Right now the OrientationEventListener that decides portrait versus landscape is a local variable inside the setup code. Nothing calls enable() on it in the lines I'm looking at. It also cannot be disabled in onPause, because no reference to it is kept. I'll promote it to a field called orientationListener. Then onResume can enable it and onPause can disable it, right next to the existing removeCallbacks and camera release. That matches how the rest of the lifecycle is handled, and it keeps sensor delivery paused while the screen is off. This relies on the setup code that assigns the field running before onResume. I believe it runs from onCreate, which comes first, but I should confirm that.

drawText reads the title and subtitle fields and draws them onto the photo. If either is null, measuring and drawing the text will probably throw. I'll copy both into locals first so the check and the use see the same values, and return early if either is null. The photo is still saved; it just has no overlay. The outline shadow is currently 0xFFFFFFFF. White on bright scenes does nothing, so it should be opaque black, 0xFF000000, to make the text readable.

saveBitmap opens a FileOutputStream and closes it only on the success path. If flush throws an IOException, the stream is left open. I'm choosing a null-initialised variable and a finally block over try-with-resources, because the latter may not be available at the project's minimum API level. Setting the variable to null after a successful close stops the finally block from closing it a second time. The return value stays false on failure, as it is today.

The average-speed metric does integer division of Distance.intValue() by period.toStandardSeconds().getSeconds(). In the first second after startTime that divisor is zero, which throws ArithmeticException inside the update task. I'll pull the seconds into a local and treat zero like a null Distance, producing 0f. The division stays integer, so truncation is unchanged, as the comment describes. A negative period from clock skew wouldn't throw, so it isn't handled here.

In onCameraButtonClicked, the button is disabled and the busy indicator shown before the code checks that cameraPreview.camera is non-null. If the camera is null, takePicture never runs. Only ProcessPhotoTask.onPostExecute re-enables the button, so the UI stays locked with a spinner forever. Moving those two statements inside the null check means the button only locks when a picture is actually requested.

Tests should cover these cases:
- drawText with a null title or subtitle returns without touching the bitmap.
- saveBitmap returns false and releases the stream when flush fails, and returns false without opening a stream when writing to an unwritable path.
- The average speed is 0 at zero elapsed seconds, and 1000 over 300 seconds still gives 3.
- Clicking the capture button with no camera leaves the button enabled and the indicator hidden.
- On a device, pause and resume toggle the orientation listener.